The shared data holder's accessors for the catalogue are named getAll/setAll for movies and getAll2/setAll2 for series. These names say nothing about what they hold, and the "2" suffix invites mixing up movies and series at call sites. Please rename them so each accessor says plainly whether it carries movies or series. Behaviour must not change, and every caller and test has to follow.

Constants keeps two lists, movieItemArrayList of MovieItem and serialItemArrayList of SerialItem. It exposes them through getAll/setAll and getAll2/setAll2. Nothing about "All2" tells a reader it holds series, and at call sites like the search in MainActivity, the row builders in FilmsFragment, and the parsing in SplashActivity, the pairing is easy to get backwards. I'll rename them to getMovies/setMovies and getSerials/setSerials and leave the bodies as they are. setMovies still keeps the caller's list by reference, and its doc comment should say so in terms of getMovies. I prefer a straight rename to keeping the old names as deprecated aliases, because keeping both would leave two ways in and keep the confusion alive. SplashActivity already has a private setMovies(JSONArray, JSONArray). It doesn't clash, since it calls Constants.getInstance().setMovies on another class. Its doc comment names the old setters and needs updating.

Every reference has to move. That covers the main code and the tests that seed data, including this one, which seeds one film and out-of-order episodes and later edits getMovies().get(0).files. It also covers MainActivityTest and SplashActivityTest. Other adapters or fragments probably reference the old names too and need a search. The tests need no new assertions, because the existing ones already pin down that the data flows through unchanged. They only have to compile and pass under the new names.